The payment sheet shows the wrong balance outside the version-1 change mode. A user holding 20.00 yuan sees a figure a hundred times too small, because the balance is converted from fen again even though it already arrives in yuan. The H5 order flow has the opposite problem: it passes the raw fen balance as a whole number. The sheet should show the account balance in yuan, for example "余额：20.00元", whichever path opens it.

The dialog has two branches. The version-1 change-mode branch formats balance with yuanWithDot. The other branch runs balance through fen2yuanWithDot for tvBalance, payWayMoney and payWayZhDscMoney. Most callers already set the balance in yuan. The newer flow in ZpWebJsObjectInjector, for example, divides getBalance_available() by 100, so the second branch divides by 100 a second time. The older sendOrderInfoToNDB flow is the odd one out. It casts the fen value to long without dividing, and that is probably what the fen2yuanWithDot call was compensating for. I'll treat yuan as the single contract for balance. All three balance fields in the else branch will use yuanWithDot, and sendOrderInfoToNDB will divide by 100.0 like the other caller. The alternative is to keep converting from fen in the dialog and make every caller send fen, but that touches more call sites and disagrees with the version-1 branch. The amount field keeps its own per-branch conversion and stays as it is. I'll update the comment above the branches to say the balance is in yuan in both.

For tests, I'll drive the wallet pay screen in balance mode with a pay password set, with an account holding 20.00. The test asserts that tvBalance reads "余额：20.00元" and payWayMoney reads "可用余额 20.00 元". The NdbPayHelper path should also show 2000 fen as "余额：20.00元". Other callers of the dialog still need a check that they pass yuan.